Meeting UI sessions are told only when their activity is created, resumed or destroyed. They cannot react when the screen starts, pauses or stops, or save and restore state across recreation, such as a dark-mode switch. Sessions need the full activity lifecycle so they can keep their state.

Right now BaseUISession exposes onActivityResume and onActivityDestroy, plus a create hook, as empty defaults that subclasses override. Nothing tells a session about start, pause or stop. Nothing gives it a Bundle, so any state it holds is lost when AppCompat rebuilds the screen, for example after a night-mode change. I am adding no-op onActivityStart, onActivityPause, onActivityStop, onActivitySaveInstanceState and onActivityRestoreInstanceState to the base class. They stay empty rather than abstract so existing subclasses still compile and keep their behaviour. The Bundle parameters are @NonNull because the framework always supplies one in those callbacks.

ContextSessionMgr must keep a per-activity list of sessions. It forwards each callback to that list and does nothing when the activity has no group. It calls onActivityDestroy when the group is removed. The activities probably still need wiring to call the manager, which needs a look. A test should check that every session in a group gets each callback in order, that unknown activities are ignored, and that state saved in outState returns on restore after recreation.